Calls to CommonUtils.isEmpty across the app wrap plain String arguments (subject, url, tags, pids, selected options) in an explicit (Object) cast. The casts are noise and pin each call to the Object-typed variant. Empty-string checks should read naturally and behave consistently everywhere.

In this activity, initTitle sets titleText only when subject is not empty, and the image callback looks up the cached bitmap only when url is not empty. On a cache miss the bitmap is null, which clears the row image. Both checks cast a String to Object before calling CommonUtils.isEmpty. That forces the Object overload even when a String-typed check would fit better, and it reads oddly. The same pattern appears in many other activities, fragments, adapters and listeners, so I am dropping the cast at every call site together rather than fixing one file.

I still need to confirm what overloads isEmpty has. With the cast gone, Java picks the most specific one. If a String or CharSequence overload exists, these calls switch to it, so its handling of null and "" has to match what the Object version did, or the behaviour is intentionally tightened. A test should check that null and "" both count as empty, that a non-empty subject still sets the title, and that an empty url leaves the image untouched.